A bit of cleanup. In the anchor command's item handler, a single anchor item is given to the player by first wrapping it in an explicitly built one-element array. In the listener's anchor-item check, the stored flag is compared against an explicitly cast byte literal. Both forms are clumsy. The import used only for the array wrapper should go. Behaviour must not change: the item is still given or "Your inventory is full." is reported, and tagged items are still recognised.

In handleItem I build a one-element ItemStack array around plugin.createAnchorItem(1) just to pass it to addItem. addItem takes varargs, so passing the stack directly compiles to the same call. Doing that also leaves the ItemStack import unused in this command class, so I drop it. The result map's isEmpty check still decides whether to send the red "Your inventory is full." message, and that logic stays as it is. A test should confirm the item lands in a non-full inventory, and that a full one gets the message and nothing is added.

The listener's check compares a boxed Byte against a byte-cast literal. Once the null check has passed, flag is unboxed and widened for the comparison, so plain 1 gives the same result. The null guard must stay first so a missing key never unboxes null. A test should pin that a flag of 1 matches, while a missing key or any other value does not.